The contact screen's code is hard to follow and maintain. Its JSON parsing and image loading are written against classes and methods with unclear, meaningless names such as `com.google.gson.a`, `gson.a(...)` and `com.bumptech.glide.a.e(...)`, and the same image request is started in two different ways on one screen. Several helper calls also have names that don't say what they do. The contact screen should read in terms of the real Gson and Glide APIs and descriptive helper names. Its behaviour must stay exactly the same, so later edits don't depend on guessing what each call means.

Today `onCreate` in ContactActivity does three things. It reads the `CloudAppSettings` JSON string from the "MyCloudPref" preferences and parses it through `new com.google.gson.a()` and `gson.a(tempStr, new TypeToken<>(CloudAppSettings.class))`. It applies a theme through `ThemeManager.getThemeResource`, then wires up insets, status-bar appearance, the action-bar icon and five image views through Glide. Nothing here is wrong at runtime. The problem is readability. The Gson and Glide entry points go by names that say nothing, and the logo uses `com.bumptech.glide.a.e(self)` while the four contact icons use `com.bumptech.glide.a.b(self).c(self)`. A reader can't tell whether those two chains differ in meaning. It is unclear why the names look like this, but they make the screen needlessly opaque.

I want every call site to use the public library API. Parsing becomes `new Gson().fromJson(tempStr, TypeToken.get(CloudAppSettings.class))`, with `TypeToken` imported from `com.google.gson.reflect`. Every image load starts from `Glide.with(self)`. Using one entry point for all five images removes the two-chain question, since each request then clearly goes to the same request manager. The project's own wrappers get names that describe their job:
- `getThemeResId` for the theme lookup.
- `setOnApplyWindowInsetsListener` for the insets hook, called on `ViewCompatHelper`, which also takes over `viewMap` so `ViewCompat` is no longer needed.
- `setAppearanceLightStatusBars` on the window controllers.
- `buildHomeIconRequest` for the action-bar icon request.
- `applyOptions` in place of `build`.
- `intoTarget` for the custom action-bar target and plain `into` for image views, in place of `into` and `intoImageView`.

These names follow the AndroidX and Glide conventions readers already know.

I could leave the odd names in place and add comments, or add thin aliases beside the old methods. Comments drift. Aliases leave two names for one operation and invite the mixed style this screen already has. A straight rename at the call sites, with matching renames in the helper classes, keeps one vocabulary. The same settings-loading, insets and window-controller code appears in DTHPlanActivity, TransactionReportActivity and CompliantReportActivity, so the helper renames have to land in all of those screens together or the build breaks. I still need to check every remaining caller of the old helper names across the project.

Behaviour must not move. The try/catch around parsing and `setTheme` stays as it is. If the stored string is empty, parsing probably yields null and the theme call fails inside the try, which shows a Toast just as before. The cast to `CloudAppSettings` stays. I need to confirm that the Gson version in use offers `fromJson(String, TypeToken)`, and that `TypeToken.get` matches what the old constructor built. Replacing `ViewCompat` with `ViewCompatHelper` in the imports leaves a duplicate import line. Java accepts a repeated identical import, but it is untidy and I may drop it. The `Color.parseColor` comment and the single WhatsApp click listener are untouched.

The risky parts are the Glide chains. `applyOptions()` must return the same `GlideRequestBuilder` that `build()` did, because the casts stay. `intoTarget(new ActionBarIconLoader(actionBar, 5), glidrBuilder)` must keep the second argument, which is the request itself. `into(ImageView)` must do what `intoImageView` did. For the four icons, I have to make sure `Glide.with(self)` resolves to the same lifecycle-bound manager as the old two-step chain. Otherwise image loads could outlive the activity differently.

A test should pin down the observable result:
- A stored settings JSON parses into a `CloudAppSettings` with the same field values.
- The theme resource id for a given theme name is unchanged.
- The status bars are set to non-light appearance.
- The logo and each contact icon request their configured URLs.
- The WhatsApp text view alone receives a click listener.

A compile check across every activity that shares these helpers catches any call site the rename misses.